The checkout screen no longer builds against the rest of the app. It relies on the Kotlin synthetic view import for its layout and calls helpers, toolbar and bottom-sheet methods through short names that are unclear and no longer resolve. It also still uses domain types, presenter-view methods, the session component accessor and date-format helpers under their old names. Checkout is the step where a customer pays for a rental, so it has to compile again and behave as before: same layout, same dialogs, same price breakdown and the same bottom-sheet behaviour while scrolling.

Today the activity fills its views through the `kotlinx.android.synthetic.main.activity_checkout.*` import. It calls `supportActionBar?.a(true)`/`b(false)`, `bottomSheetBehavior.d(...)`, an icon-library `e.a(this, 8f)` for dp conversion, `x.a(it, false)` on the dialog's negative button, `g.d(...)` to capitalise a word, and `a_2.a(calendar, e.a(hours))` to shift a calendar by hours. None of these names say what they do, and with the synthetic plugin gone most of the file fails to compile. I can read the intent of each from its surroundings. The nearby comments say the negative button is hidden and that 8dp of scroll is checked, and the arguments match setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and BottomSheetBehavior.setState.

For views, I give each id the layout uses a private getter that calls `findViewById`. The plan detail screen in the subscription package uses the same form. Keeping the snake_case names means every existing use in the body stays untouched, which keeps the risk low on a payment screen. ButterKnife's `@OnClick` stays, so I leave that import. Each getter looks the view up again on every access. That costs little here and avoids lateinit fields that would need ordered initialisation in `onCreate`. The types need care: `rv_extra_services` is a `ViewPager`, `cb_remove_excess` a `CompoundButton`, `btn_book` a `TypefaceButton`, `toolbar` a `Toolbar`, `content_frame` a `NestedScrollView`, and the rest `TextView`, `ImageView` or plain `View` depending on what the body does with them.

Several renames come from elsewhere. The session exposes `userComponent.createActivityComponent(...)` rather than `component().plus(...)`. The domain entity is `ServiceRecord`, and I import it under an alias as `PendingService` so the signatures here stay as they are. I do the same for `MagicIndicator` and for `WebViewActivity.Companion` as `WebViewLauncher`, which matches the subscription screen. The presenter's view interface now calls the insurance callback `showEmptyInsurance` and the driver one `showPriceBreakdown`, with a non-null `UserName`. The override has to follow that. The old comment about a null driver printing "null" no longer fits that type, so it still needs a look. Launchers differ per activity: `DocumentationActivity.companion`, `MainActivity.companion.newIntent`, `SplashActivity.Companion`. `Client` exposes `displayName`, and the dialog factory call is `showDialog`, not `showMessageDialog`.

Date formatting moves from extension calls to top-level functions that take the date and an optional time zone. For the service-hours dialog I pass null, because the calendar already comes from `CalendarUtil.getCalendar("Europe/Madrid", true)` and I only add the hours with `calendar + it.startHour.hours` using the duration `plus` operator and the `hours` extension. I keep a file-private `formatDecimal(value: Double?)` that forwards to the extension, so the price lines can call it as a plain function.

On edge cases, the scroll rule must stay as it is. Once the disclaimer's bottom is inside the viewport, the sheet is always expanded. Otherwise a jump larger than 8dp hides it when scrolling up and expands it when scrolling down. The excess dialog titles still capitalise the opposite word and append a trailing space. The negative button now becomes `View.GONE`, which matches the comment saying it is hidden.

A test should check the checkout screen inflates and binds every id without a null lookup. It should check the service-hours message lists ranges in the Madrid calendar, and that the remove/reduce excess titles carry the capitalised word. It should also check that the excess dialog shows only one button, and that `showPriceBreakdown` writes the driver's name into `tv_additional_name` and makes it visible.